A deep link of the form torberel://channels/<name>?request_uri=… comes from a verifier asking for wallet credentials. When such a link opens the app before the user is logged in, the request has to survive the login. After login, the home screen should open wallet validation and hand it the original link. Otherwise the verifier's request is quietly lost.

This test class already shows that a channel-id link reaching StartActivity is carried through login: the home screen opens CameraAuthenticationActivity with it exactly once, and does not open it again on a later visit. A link that names a channel rather than giving a channel id means something else. It is a verifier's request carrying a request_uri, and it belongs to the wallet feature's WalletValidationActivity. I want a test that pins down that path the same way as the camera one. The test resolves the link through the package manager, so it goes to whatever activity the manifest routes it to. It starts that activity through StartActivity and idles. Then it opens MainSection.Home and looks through the started activities for the first one whose component is WalletValidationActivity.

The key check is the extra. The opened intent must carry the untouched link.dataString under "wallet_deeplink", including the percent-encoded request_uri, because the wallet side parses the parameters itself. If no such activity starts, opened is null and the equality check fails. That also covers a routing mistake where the link ends up at camera authentication. The production routing probably already exists or changes separately; this test only states the behaviour. It does not check for a repeat open on a second home visit, unlike the camera test. That may be worth adding later.